A new player's home screen never shows the tutorial. No arrow points at Build and no step text appears, so the player gets no guidance. The tutorial should pick up at the player's current mission on login and move on as each step's mission is done. A player whose mission is past the tutorial should not see it.

In the login path of ServerResponseHandler, the code creates the HUD, hands the mission progress and mission list to the mission tracker, and then calls applyUserInfo to rebuild the map. Nothing tells the tutorial manager where this player is, so it never starts at the right step. The player's currDefaultMission already says how far they have come. I will pass it to getTutorialManager().moveToStep right after the missions are set and before applyUserInfo. With the tutorial steps lined up with mission numbers, a mission one past the tutorial's last step ends it. That is probably why the progress tests now start players at mission 11 and expect 12. I still need to check how moveToStep treats an out-of-range step.

Positioning is only half of it. EWMain needs to run the current step once the base shows, in showTutorial. MissionDialog has to go to the next step when it closes. A Robolectric test should start a player at mission 1 and check three things: the arrow sits on the build button with "place a Tent", placing the tent and closing the done-mission popup moves the arrow to the tent, and the mission becomes 2.